When a download fails on the simple file download screen, the button stays stuck instead of offering a retry. Separately, once a file has downloaded, tapping the button does nothing. A failed download should bring back the normal "download" action, and a completed one should stay tappable.

In the status handler, a Failed status just returns. The button keeps whatever label and click listener it had during the download, probably the progress text, so the user has no clear way to start again. I'll make the Failed branch call changeBtn with the download_text string and getStartDownloadClick(). That is the same reset that other states already use through changeBtn, so failure returns to the start state in the usual way, with no separate retry path.

In updateUIToDownloaded, the button is enabled, but no listener is set there. It probably keeps an old one or has none. I'll set an OnClickListener that calls updateUIToDownloaded again, so a tap re-runs the downloaded flow. That flow adds a Disposable to dc, so repeated taps add more subscriptions. Those are probably cleaned up in onDestroy, but it still needs a look. A test should check that after Failed the button shows download_text and a tap starts a download, and that a tap on the downloaded button runs the downloaded handling.